Several small snippets recur across our UI code: appending a number to a log line and writing it to the app log, building a measure spec from a size less a dp margin, working out the room between two edges less a margin, fading a view to an alpha over a duration, adding a view to a parent and then starting a fresh text view for the next row, and giving a dialog its cancel-style button and showing it. Each copy is slightly different and easy to get wrong. I want these as shared static helpers in the existing ActionNames utility class, so call sites shrink and behave the same everywhere.

ActionNames is an abstract class of static helpers. Its end shows a small numeric one, randomRange, which returns base plus a random fraction of spread. So far it holds no Android or Telegram types. It imports only HashMap and Random. The helpers I want touch views, animators, the log, localisation and alert dialogs. The file therefore needs imports for Context, View, ViewGroup, ViewPropertyAnimator and TextView, plus AndroidUtilities, FileLog, LocaleController and AlertDialog from the org.telegram packages.

The need is repetition, not a bug. Each helper wraps a few calls. The log helper appends a long to a StringBuilder and passes the whole line to FileLog.d. The measure helper subtracts AndroidUtilities.dp(dp) from the size and hands the result to View.MeasureSpec.makeMeasureSpec with the given mode. The width helper returns end minus start minus the dp margin. The fade helper sets alpha and duration on a ViewPropertyAnimator and starts it. The row helper adds a view to a parent with the given layout params and returns a new TextView from the context. The dialog helper sets a negative button labelled by LocaleController.getString(res, key) with a listener, then calls show.

Call sites probably read better under names that fit their context: timing logs, inset or limit measurements, link or subtitle rows, showing a dialog. So I keep one real implementation per behaviour and add thin aliases that delegate to it. Copying the body under each name would let the copies drift apart. Argument order is the same across each family: dp first for the measure helpers, key then res for the dialog helpers. The aliases are then pure forwards.

There are edge cases. If the dp margin is larger than the size, the measure spec gets a negative size, and the width helper can return a negative value. I keep that as plain arithmetic and leave clamping to callers. The log helper mutates the builder it is given, so a caller that reuses the builder sees the appended value. The dialog helper shows the builder immediately, so it suits only call sites that set nothing further afterwards. The listener parameter is typed as ChangeListener. I still need to check that this type is visible from this package and fits the listener parameter of AlertDialog.Builder.setNegativeButton. I also need to confirm the argument order LocaleController.getString expects for a res id and a key.

Tests should pin down a few things. The measure helper should return a spec whose mode matches the input and whose size equals size minus dp(dp). The width helper's arithmetic should hold, including a negative result. The log helper should leave the value appended to the builder. Each alias should give the same result as its base helper for the same inputs. The row helper should add exactly one child to the parent and return a TextView that has not been attached.